On the creations tab, selecting creations and tapping Download does nothing: no file is queued and the selection stays open. Tapping Download should start the downloads. Paid users should first be offered the choice of downloading without the watermark, and free users should get the regular files.

The tvDownload click handler in AssetsCreationFragment gathers the download URIs for the selected items, with a cancel() path that falls back to emptyList<Any>(). After that it stops. The collected downloadUris are never handed to downloadAction, so nothing reaches the downloader. The fix is to finish the handler rather than rework how the URIs are gathered. For users where UserSessionStore.hasPaidPlan() is true, I show DownloadVipDialog with false as its initial value and pass the user's watermark choice on to downloadAction. Everyone else calls downloadAction(downloadUris, false) directly, which keeps free users on the same regular links. I also need to check how the cancelled or empty branch behaves with the new call, since passing an empty list through may be pointless.

A test should select a single CREATION item, tap tvDownload, and idle the looper. It should then assert that the creation's downloadUri is enqueued in DownloadUtil and that the adapter has left select mode. Leaving select mode is probably handled inside downloadAction, and I still need to confirm that. The test account presumably has no paid plan, so this covers the direct path and not the dialog.